The refresh/load-more listener on the SmartRefreshLayout in BaseListXActivity, and in the matching list fragment and the friends fragment, comes from an unclear project-local `OnRefreshListener` type. It should use the SmartRefreshLayout library's own combined listener, so all three screens rely on one standard base for pull-to-refresh and load-more.

Right now BaseListXActivity builds an anonymous `unnamed.OnRefreshListener` and passes it to `setOnRefreshLoadMoreListener`. Its `onRefresh(@NonNull2 RefreshLayout layout)` override calls `super.onRefresh(layout)`, so that base type has to be a class with concrete default bodies, not a bare interface. The library already has `SimpleMultiPurposeListener`, a class with no-op defaults for refresh, load-more and the other callbacks. It fits the same slot and keeps the `super` calls legal. I prefer it to patching or keeping the local type, because then the activity, BaseListXFragment and FriendFragment all rest on the library's own listener.

The override signatures should stay the same, which assumes the library base declares matching `onRefresh` and `onLoadMore` methods with `RefreshLayout` parameters. I still need to check whether the `@NonNull2` annotation and any load-more override still compile against it. Once nothing references `unnamed.OnRefreshListener`, its import goes. The type itself may become unused elsewhere, and I need to look at that. A test should confirm that pull-to-refresh and load-more still fire the activity's refresh and load-more paths.